Practising a question whose stored level differs from the level the practice page reports does not count: its practice times never go up, so it never reaches the done or wrong statistics. Separately, if copying the bundled question database fails partway, the broken file stays on disk and is opened as the database from then on. Every answered question should be recorded, and a failed copy should be retried on the next open.

recordPractice updates PRACTICE_TIMES with the condition "id =? and LEVEL=?", using the model's level. The level-based query near the top of the class replaces each row's level with the queried one before returning it, and findPracticedPage probably ends up giving every model level 1 whatever the row holds. Any question stored under another LEVEL then matches no row, and the update silently does nothing. markWrong and toggleFavorite already match on the id alone. I'll do the same rather than stop overriding the level, because callers may rely on the overridden value. Since id identifies the row, nothing is lost. The explanatory comments change to match.

The database copy opens the asset stream and the FileOutputStream inside a plain try and closes them only on the success path, so an IOException leaks both. Worse, the empty file was created before the copy. After a failure, the next call sees that the file exists, takes the exists branch, and opens a truncated database. I'll move both streams into try-with-resources so they close either way, and delete the file in the catch before returning null, so the next call copies again.

A test should change one practised question's stored level to something other than the page's level, answer it, and check that its practice times go up. The copy failure is harder to provoke under test. The main behaviour to check is that no partial file survives a failure.